After the connection to the home server drops and the app reconnects, the app does not register the device's push token with the server again. Push notifications can silently stop until the app restarts. Reconnecting should re-send the push credentials so that notifications keep arriving.

The reconnect test in SmartServerTest already drops the Gateway. It then checks that the state goes to connecting and back to connected, and that the "Ceiling light" tile is reused instead of rebuilt. Nothing checks what the app sends to the server once it is back. The other test file now expects an FCM token from VoipEngine. That test expects SetAndroidPushCredentialsTek or SetAndroidPushCredentials to go out when the technician choice is toggled. So there is now a real token to register, and the reconnect path probably skips that registration. The fix likely belongs where the connected state is re-established. I still need to look at that code before adding the send.

In the test, I clear Gateway.received just before the drop. That way any credentials sent by the first connect cannot make the check pass. After reconnecting, I assert that "SetAndroidPushCredentials " followed by VoipEngine's token was received. The test keeps the existing tile-reuse check. The technician variant on reconnect is left out here.